Sign-up does not pass on which device the user is signing up from. The news service can send push notifications, but it cannot tie a new account to a device. The session should give the device's push registration id (empty until the push service has assigned one), so registration can send it along with the user.

AppSession already keeps the signed-in user and the keys the service asks for: the cookie, the encrypted password and the ticket. It has no notion of the device's push identity. User is gaining a pushId field for "the device the user signed up on", and sign-up now runs through the app's own RegisterActivity, so whoever builds that User needs somewhere to get the id. I'll add a getPushId(Context) on AppSession that returns JPushInterface.getRegistrationID(context). I won't store it in preferences. JPush owns the id and can assign or change it after start-up, so reading it live avoids a stale copy and extra upkeep.

The id is empty until JPush has registered. Callers must tolerate that and send it as empty, not wait. The register flow probably still needs a look to make sure it actually calls setPushId. A test should check that a signed-up user carries whatever id JPush reports, including the empty one.